Our list screens and fragments pick out server replies with bare request-type numbers. The correction list uses 1428 for fetching the list and 1429 for starting a correction, and these numbers appear both where requests are built and where results are matched. This is hard to read and easy to get wrong across screens. Each request type should be referred to by a meaningful shared name, with request and reply routing behaving exactly as it does now.

In MyCorrectionListFragment, onSearchFinised compares dataType against the literals 1428 and 1429. The list request and the paper-start request write those same literals into "DataType". Nothing ties the send side to the receive side except matching numbers. Sibling screens such as the depot, simulation, integral and school paper lists do the same with their own numbers. I'm replacing the literals with named entries under Constant.DataType: TcenterPaperCorrect and TcenterPaperCorrectStart. Both the check in onSearchFinised and the "DataType" put then read from one definition. I'll check that this file already imports Constant. Some of the other files need that import added.

The "MapKey" strings still append the literal 1428 or 1429 after mKey and "@", and the nearby comments still cite those numbers. The named values must therefore equal 1428 and 1429 exactly, or the reply key and the DataType drift apart. This is a pure rename. The paperstartinfo errCode handling, the "1"/"2" start mode, and the type/page key naming are untouched. A test should pin the values of both constants to 1428 and 1429. It should also check that the list result still reaches showContents and that a paper-start result with errCode "0" still opens the correction screen.